On the "Me" screen, the label that shows the user's enterprise name is held in a field called `mePhoneTv`. It is bound to `tv_footer_size` and filled from the stored `entName` value, so the name is wrong. A comment had to explain it. The field and its generated binding should be named for what they show, with no change in behaviour.

Right now `MeFragment` declares `mePhoneTv` with `@BindView(R.id.tv_footer_size)` and sets its text from `PreferenceUtils.getString("entName")`. The view binder finds `tv_footer_size`, casts it to `TextView` and assigns it to `target.mePhoneTv`. It uses the message "field 'mePhoneTv'" and clears the field again in unbind. The field has nothing to do with a phone number, which is why the code carries the "Despite its name" comment. I rename the field to `meEntNameTv` and drop that comment. I leave the layout id alone, since other layouts or code may use it and it falls outside this rename.

The binder names the field directly, so it has to change along with the fragment. That means the assignment in the constructor, the string in the findRequiredViewAsType error message, and the null-out in unbind. If I renamed the fragment field alone, the binder would not compile. I should search the project for any other use of `mePhoneTv` that still needs updating. A test should check that after binding, the view behind `tv_footer_size` shows the stored `entName` value.